The sitter list screen's binding types its state include as LayoutStateBinding, which no longer matches the loading include it wraps. Its code also reaches the list and toolbar by the layout's ids, which this binding does not offer. It should compile and work alongside the other list bindings.

SitterListBinding4 takes a LayoutStateBinding for layoutState, a RecyclerView as sitterList and a ToolbarNewBinding as toolbar. It has three observed slots. The other list bindings are moving their state include to LoadingBinding, so this one has to follow, in both the field and the constructor parameter. Otherwise whoever builds it will pass the wrong type. The screen that uses this binding probably refers to the list as listLanguages and the toolbar as toolbarLayout, which are the layout's ids. I'm adding those two as extra final fields that point at the same sitterList and toolbar objects. I'm not renaming the existing fields, because other callers may still read sitterList and toolbar.

Because these are aliases, nothing about the slot count or the constructor's parameter order changes. Any subclass or other caller of this constructor still needs checking to confirm it passes a LoadingBinding. A test should build the binding and check that listLanguages is the same object as sitterList, and toolbarLayout the same object as toolbar.